The notification history test only checks that one entry appears in the list. Nothing checks that tapping the entry opens that red notification's details, which explain what can cause it. That tap is the point of the history screen for users, so a test should cover it.

Today NotificationHistoryTest finds the NotificationsFragment, takes its sockNotificationList RecyclerView, and asserts that the SockNotificationAdapter holds exactly one item. It stops there. If the row's click handler broke, or the details screen stopped listing causes, the test would still pass. I want to carry on from the row to what the user actually sees next.

I'll click the first child of the list and then idle the main looper, so the resulting navigation or dialog settles under Robolectric. Then I'll assert that the red-notification cause string, R.string.red_notification_cause_illness, is among the visible texts, using the existing AppStart.texts helper. Looking up the string by resource keeps the test from depending on the exact wording. The check needs assertTrue, so I'll add that import. The row has to be laid out for getChildAt(0) to be non-null. It probably is, since the adapter check already passes after the fragment is shown.